The Dinopig entity class contains redundant casts. The three sound getters cast the registry lookup result to SoundEvent. The rare-drop method wraps its literal counts in int casts. This noise is repeated across the mod's entity classes and makes them harder to read. The goal is to strip the casts without changing any behaviour.

In MCreatorDinopig, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. The other entity files drop the same cast. That suggests the registry lookup is typed well enough to return SoundEvent directly, but I should confirm it compiles. dropRareDrop writes (int) (1) for the stack size and again for the drop count. An int literal needs no cast, so a bare 1 means the same thing.

I'm removing the casts rather than adding a shared helper for the empty-sound lookup. A helper would be a structural change, while this pass across the entity classes only strips casts. The lookup on an empty ResourceLocation stays exactly as it is, so the sound behaviour does not change. The attribute values such as func_111128_a(6) are untouched. Sibling files make the same edit, including the Biome casts and the float and double casts. What needs pinning down is that the project still compiles and that the drop item and sound returns behave as before.